The base activity shared by our screens calls the barcode scanner and the dialog builder through cryptic short names such as a_2, b_2 and a single-letter method for every setting. Nobody can tell what the code does, and it does not line up with the public ZXing and AppCompat APIs that the rest of the app is moving to. I want this class to use the real scanner and dialog API names, with clear names for the two scan entry points. The configured server base URL should also be applied as soon as any activity is created, so API requests go to the right host.

Right now the activity builds a scan with an object of type a_2. It passes it the desired formats, a prompt string "Scan Code", camera 0, ActivityBarcodeScan as the capture screen, two boolean flags, and then a start call, all through methods named a, b and d. It reads the result through b_2 and a static a_2.a. The two protected entry points pass a_2.g and a_2.h as format sets. showMessage works the same way on AlertDialog.Builder, with a, b and a again. Where these names come from is unclear, but the behaviour they stand for is easy to match. It is the ZXing IntentIntegrator flow and the standard builder, and other classes like ActivityUsers and SearchFragment are already being moved to the real names.

So I map each call to its documented counterpart. The integrator gets setDesiredBarcodeFormats, setPrompt, setCameraId, setCaptureActivity, setBeepEnabled(true), setOrientationLocked(false) and initiateScan. The result side becomes IntentIntegrator.parseActivityResult and IntentResult.getContents. The builder gets setMessage, setTitle, setPositiveButton and create. For the format constants, the one-dimensional scan gets ONE_D_CODE_TYPES and the shelf scan gets ALL_CODE_TYPES. I name the entry points setResultListener and setShelfResultListener. The first one overloads the existing setResultListener(ActivityResultListener), and the overload is resolved by parameter type: a ResultListener<String> starts a scan, while an ActivityResultListener only stores the callback. I keep that in mind because a call with a null argument would be ambiguous. Subclasses that called scan or scanFileName probably need updating too, and that still needs a look across the project.

The second need is the API host. I add a small static holder, ApiConfig, and in onCreate, right after creating SessionStorage, I call ApiConfig.setBaseUrl(storage.getUrlBase()). Doing it in the base class means every screen sets the URL before it makes any request, with no need to thread a context into each request class. The catch is that the value is only as fresh as the last onCreate. If the user changes the URL in settings, something has to set it again. Also, before any URL is saved, getUrlBase may return null, and request code that reads getBaseUrl should probably be checked for that case.

The result-handling behaviour has to stay exactly as it is. parseActivityResult returns null for request codes that are not the scanner's, and in that case the listener is not touched. When there is a result with non-null contents, onResult receives the string. A cancelled scan has a result with null contents and goes to onComplete. That is what callers like SearchFragment use to show the failed-scan message.

A test should check that each entry point starts a scan with the intended format set. It should check that a delivered result with contents reaches onResult, that null contents reach onComplete, and that an unrelated request code reaches neither. It should also check that after onCreate, ApiConfig.getBaseUrl returns what SessionStorage holds, and that showMessage shows a dialog with the given title and message and an OK button.